The test driver can only press a view by calling its click handler directly. A row or tile can pass a test even when a real finger could not reach it: it may be hidden, have no size, sit off the screen, or be covered by another view. Tests need a way to tap a view the way a person does, through the window at the point where the view is drawn. Tests also need to reach a home tile to check its icon and label, not only to press it. Separately, screenshots are taken before animations settle, so a field's floating label still sits over the typed text.

Today tapTile finds the home tile by its text and calls performClick on it. Row presses in other tests also call performClick on a child view, for example the wallet statement card. performClick goes straight to the listener. It ignores whether the view is shown, whether it has a size, where it is on screen, and whether another view is drawn on top. A tap a user could never make still passes. I want a tap that goes through the root view's dispatchTouchEvent at the view's centre, so the normal touch routing decides who gets it.

The new tap idles the main looper first so layout is current. It fails with a readable message if the view is not shown or is 0 px wide or high, reporting the size and whether it is shown. It then takes getLocationInWindow plus half the width and height, and fails if that point lies beyond the root view's width or height. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, and idles again so the click handler's posted work runs. I choose dispatching from the root over view.dispatchTouchEvent because the root is what lets an overlapping view take the touch instead.

tapTile keeps its message listing the tiles it saw. I split the search into a tile method that returns the view, so tests can inspect a tile's icon and label. tapTile keeps using performClick. Tests that want a real tap can pass tile's result to tap. The statement test moves to tap on the row itself, which is probably the case that matters most.

For screenshots, a text field's floating label takes 167 ms to animate, so the PNG catches it halfway over the typed text. Idling the looper for 300 ms before measuring lets the screen settle as a person would see it. A test should tap a statement row and reach the details screen.